The follow logic in the friends adapter's `followUser` method builds its Firestore payload in a local map named `sssmap`. The name says nothing about what the map holds, so the method is harder to read and review. The map should get a name that states its contents, a display name and a phone number. Nothing the app writes or shows should change.

Today `followUser` creates a HashMap called `sssmap` and fills "name" and "phone" from the followed user's entries in `h`. It writes that map to the follower's "followed" subcollection. It then overwrites the same two keys with the self user's name and phone and writes the map again under the followed user's "followed_by" subcollection. The logic is fine, but the name `sssmap` is unclear, and a reader has to trace every put to learn that the map only ever carries a name and a phone. I'm renaming it to `nameAndPhone`, which says exactly that.

I considered building two separate maps, one per write, since reusing one map across both writes is the less obvious part. That changes the structure, though, and this task is only about readability, so I'm keeping it to a rename. Every use sits inside this one method: the declaration, the four puts and the two `set` calls. Nothing outside the method refers to the local, so nothing else has to change. Firestore paths, keys, the Toast text and the button background all stay as they are. A test would check that following still writes the followed user's name and phone under "followed" and the self user's name and phone under "followed_by", the same as before.